Three process-mining host functions misbehave for their callers. Filters produced by phq_util_convertKpiToFilter carry type names such as FOLLOWER_FILTER and ACTIVITY_FILTER, but consumers expect the camel-case names followerFilter and activityFilter. phq_calculateMiningKpiDataForDashboards returns null unless an off-by-default toggle is on, so dashboards show no mining KPIs. phq_businessProcess_createOrUpdateAnalysisConfig should accept a config whose id is null, as a new process's config has none yet, and report success. Wanted: correct filter type names, real dashboard KPI data showing at most one KPI per process, and saving an id-less analysis config.

Today the KPI-to-filter conversion names the filter type with the enum-style constant, so a sequence KPI becomes a FOLLOWER_FILTER and a duration KPI an ACTIVITY_FILTER. The rest of the payload (pre, succ, direct, inverted, activity) already looks right, and an SLA KPI still converts to an empty object. Only the type string is wrong, so I want it to be followerFilter and activityFilter, the names the filter consumers probably read. I will keep every other field and the empty result for SLA unchanged.

The dashboard function currently short-circuits to null behind the "ae.process-dashboards.kpis-in-dashboard" toggle, which is off by default. The existing test pins that null. Rather than flipping a default, I want the function to always compute its answer. Given a map of process name to something and a search text, it should return the matching KPIs grouped by scope and process under kpisGroupedByScopeAndProcess, plus a processNameToId map so the dashboard can link back. A dashboard tile should not list every hit, so for each process I keep only the first matching KPI, taken from the first view where a match occurs. The search text "case duration" has to match "Average Case Duration", so the match is probably a case-insensitive substring test on the KPI name. That needs confirming against how names are stored.

Edge cases: a process with several views that each hold a matching KPI must still yield one entry, under the first view only. A process with no match should probably yield no entry rather than an empty list. I also need to check what happens when the process name in the input map is unknown.

For the analysis config, a freshly created process gets a default config. The client may send that config back with "id": null while carrying the processUuid and the default scope with its real id and logId. The save path probably treats the id as required or tries to look it up. It should instead resolve the existing config through the process uuid, or create one, and return {"success":true}. I still need to check that the scope's baseline filters serialize through the same filter-group format the other tests use.

The tests should pin down four things. First, the exact JSON of the converted filters, including the new type names. Second, that the dashboard result for "case duration" holds exactly one KPI named "Average Case Duration" under the "All Cases" view of the process, and that processNameToId maps the name to the real process id. Third, that a new process created with no schedule can have its config, fetched via phq_processAnalysis_getAnalysisConfigForProcess, saved back with a null id and get a success response. Fourth, the old assertion that the dashboard call returns "null" goes away, since it no longer describes the wanted behaviour.